The oil card charge list screen looks up its layout, title, month label format and type list through bare integer resource IDs. A reader can't tell which resource each number means. Nothing keeps the numbers in step with the generated resource table, so any change to the resources can quietly point the screen at the wrong thing or crash it. Resources should be referenced by name.

Right now `getLayoutId` returns a bare integer. `initView4` passes integers to `setTitle`, to `getString` (twice, once at setup and once in the date picker callback, both formatting year and month) and to `getStringArray` for the type list. Those values only work as long as the compiled resource table happens to assign the same IDs. They also hide intent: the month label format and the types array are the pieces the comments in this class depend on, since picker position must equal `typeIndex`. I'll swap each literal for its named `R` reference: `R.layout.activity_oil_card_charge_list`, `R.string.oil_card_charge_list_title`, `R.string.month_2` and `R.array.types_array`. These names match the ones used for the same values in a sibling class of the same name.

I'm not changing control flow, arguments or comments, only the identifiers, so behaviour should stay the same provided each name resolves to the resource the number pointed at. That's the risk. I need to confirm the names exist in the resource files, that `month_2` still takes two format arguments in year-then-month order, and that `types_array` keeps its order, because `typeIndex` depends on it. A test should open the screen and check the title, the initial month text, the default type label (entry 0), and that picking a date updates the month text.